The tinting routine in Images copies the tint parameter into a redundant local, `lights`, and then reads only that copy. The same redundant-alias pattern appears in the note and search code. It should read the parameter directly, with identical output, so the code is easier to follow.

In the tinting loop, `lights` is assigned from `tint` once and never reassigned. Each pixel's gray level is taken from the low byte, scaled by the red, green and blue bytes of `lights` divided by 255, and recombined with the source alpha. The alias adds nothing, and it makes a reader wonder whether the tint gets adjusted somewhere. I replace the three channel reads with `tint` and drop the local. The arithmetic stays the same, so the documented example still holds: gray 200 with 0xFF9999 gives 200, 120, 120.

This is part of a broader tidy-up. `getLabel`, `updateTagsFor` and the search result handling also carry aliases like this, and I am cleaning those up alongside. I can't think of an edge case, since `tint` is only read. A test should compare the output pixels, including alpha, before and after for a few tints, including 0xFFFFFF and 0x000000.